The push socket manager is hard to read and maintain. Message types are compared and switched on as bare numbers (3, 4, 7, 21, 25 and so on), the Connect request hard-codes its protocol version, and several names are misleading or break Java conventions. Examples: a field and a public method start with a capital letter, a server message is called clientMessage, a ticket JSON string is called JSONObject, the UI version is stored in android_id, and connect's parameters shadow the fields they set. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the manager uses raw integers wherever it deals with message types. The code that sends a client message checks getMsgType() == 3 to decide whether to arm the reping check alarm, and it does this in two places. onReceiveNewMsg switches on 4, 7, 6, 21, 25, 23, 13, 15, 17 and 19. The Connect builder calls setProtocolVersion(20). A reader has to already know that 3 is a ping request and 4 is a ping response, and the comment "a message of type 3" only describes the number. Naming is the second problem. connect takes parameters called mContext, mAppId, mAppkey and mPackageName, the same names as the fields, so the body has to write this.mContext = mContext and it is easy to lose track of which one a line means. The ticket callback's string is named JSONObject, the socket listener's ServerMessage is named clientMessage, getUiVersion() goes into android_id, and CurrentBeatHeartStyle and SendReconnect are capitalised.

The protocol model's MessageHeader class is the natural home for the type codes, and a shared constants class for the protocol version. I mean to use MessageHeader.PINGREQ, PINGRESP, PUBLISH, SETDEVICEACK, REGACK, ACTIVEACK, UNREGACK, GETSUBACK, SUBACK, UNSUBACK and SETALIASACK, plus Constant.PROTOCOL_VERSION. That keeps one source of truth instead of local constants in this file. Before I rely on them I have to confirm three things: they hold exactly 3, 4, 7, 6, 21, 25, 23, 13, 15, 17, 19 and 20; they are static final ints, since Java only accepts compile-time constants as case labels; and the file imports MessageHeader.

For connect I will rename the parameters to context, appId, appKey and packageName. The body then assigns the fields plainly and passes the parameters to saveAppInfo, SDKPrefEditor and getTicket. Those calls get the same values as before because the old names in them already referred to the parameters, which shadowed the fields. The remaining renames are local or parameter names: data in the ticket callback, serverMessage in onMessage and onReceiveNewMsg, style in setCurrentBeatHeartStyle, and uiVersion and deviceInternal in the ticket request. The argument order passed to HttpUtils.reqeustTicketPost must stay exactly as it is. I am leaving that method's misspelled name alone because it belongs to another class.

Two renames reach past this file: the package-private field cannotConnectCount and the public method sendReconnect. The listener's onSendReconnect calls sendReconnect inside the file, but other classes, such as the push service or the ping timer, may call SendReconnect on the enum instance. I still need to search the project for callers and update them, or the build breaks. The getter and setter for the heartbeat style keep their public names, so their callers are unaffected.

I am deliberately not changing any logic. That includes the expiresIn * 1000 arithmetic, the ticket-clearing path, the ACTIVEACK return-code handling and the heartbeat conditions. Combining behaviour changes with a rename would make review harder. Every branch should behave as it did before.

For tests, I mainly need the build to compile, which also checks that the switch labels are constants. Beyond that, I want to confirm a few behaviours still hold. Sending a ping request still arms the reping alarm, and sending other message types does not. A ping response still reaches the pong handling. Each ack type still reaches its CommandMessageHandler method, and a REGACK is still followed by sendActive for its package. The Connect message still carries protocol version 20. sendReconnect still starts the service only while the style is BEAT_HEART_BY_TIMER, and setCurrentBeatHeartStyle still ignores unknown strings.